Measured values such as angles, distances and areas always show in one fixed style. The Format menu is meant to let users pick how they appear: angles in degrees, radians or multiples of π, and distances and areas with a chosen unit (for example cm, or inch, with areas squared). Today the menu's choice has no effect on how a measure writes its value. Measures should render their text according to the current format settings, so that a right angle reads 90°, 1.5708 or 0.5π, and a 3–4–5 setup shows 5cm and 12cm².

Right now a measure element such as the result of Angle, Dist or Area probably produces its displayed text without any knowledge of the user's chosen format, so the Format menu cannot change what the user sees. I want a single object holding the format choices that the menu edits and that every element consults when it turns its value into text. Giving toText a formatter argument, instead of having each element read some global state, keeps the rendering testable and lets the same element render differently for different settings.

The formatter carries at least an angle format and a distance format, each an index-valued setting. For angles, index 0 is degrees with a degree sign, 1 is plain radians to four decimals, 2 is a multiple of π. For distances, index 0 has no unit, 1 appends "cm", 3 appends "inch"; areas reuse the distance unit with a superscript two. What index 2 of the distance format means I still need to decide alongside the menu entries. Trailing zeros should be dropped so 90 and 5 print without decimals, and 0.5π keeps its single decimal.

The menu code has to change so its items set these values on the shared formatter, and the views that draw measure labels must pass it to toText. Tests should pin the defaults for a right angle and a 3–4–5 distance, each angle mode, the cm and inch units on a distance, and the cm unit on a 4 by 3 rectangle's area.